The enterprise list screen has several stability and correctness problems. Tapping the list header crashes the screen, because it maps to an entry that does not exist. Scrolling to load more can crash, or corrupt the list, because new rows are added to the shared list while it may still be drawn. Closing the search popup by tapping outside it does not refresh the results, unlike pressing confirm. Switching the district filter back to "all" or to "0000" keeps a stale township selection in the query. All four should behave predictably.

The item click handler reads `list.get(position-1)`, so position 0 is the pull-to-refresh header and leads to an index of -1 and a crash. The simplest fix is to return early when `position < 1`. I don't want to rely on `getHeaderViewsCount()`, because the handler already hard-codes the offset of 1. In `onLoadMoring` the AsyncTask fetches through `WsGetComInfo.getDwName` and then appends to `list` inside `doInBackground`, off the UI thread. Meanwhile the adapter behind `listView` reads that same list. I'll have the task return the fetched rows as its result and do the appending in `onPostExecute`, just before `notifyDataSetChanged` and `onRefreshFinish`. The `rowStart`/`rowEnd` bumps and the sleep stay in the background.

In the popup, only the confirm button runs `MyTask2`. Tapping the backdrop `view` just dismisses. I'd rather refresh on every dismissal than copy the execute call into each listener. So confirm reads `et_dwmc` into `dwmc` first and then dismisses, and an `OnDismissListener` on `p` starts `MyTask2`. The order matters: `dwmc` has to be set before the dismiss fires. A backdrop tap keeps whatever `dwmc` was before, probably the last confirmed value. Any other dismissal path, such as back or touch outside if the popup allows it, will also trigger a reload. That seems acceptable, but I should check how `p` is configured.

In the district spinner, the branches for position 0 and 1 reset `qxCode`/`qxName` and hide `sp2`, but they leave `xzCode`/`xzName` unchanged. `GetSql` probably still filters by the old township. I'll clear both in those branches.

Tests should check four things. Tapping the header does nothing. Load-more appends 10-row pages on the main thread. Both popup dismiss paths reload the list. Switching to "all" after picking a township drops the township filter.